Many parts of the app each declare their own no-argument "value supplier" interface, imported from several unrelated packages. The same zero-argument callback idea is spread across incompatible types. Callers such as SurveySubmitter.submitPages should accept one standard function type, so that suppliers can be shared and passed between Java and Kotlin code.

SurveySubmitter.submitPages takes a ValueSupplier from the callback package. Elsewhere, classes implement a ValueSupplier imported from supplier, lambdas, functions, function, sp or app.function. The cache factories already override invoke(), so these interfaces are probably structurally the same as Kotlin's Function0. The duplicate types stop one supplier from being passed where another is expected, and a Kotlin lambda cannot be handed in directly. I could merge them into one in-house interface instead. But the Kotlin stdlib already provides kotlin.jvm.functions.Function0, which Kotlin lambdas compile to, so adopting it removes the custom types entirely.

In submitPages only the parameter type and the import change. The body still collects the map values as JsonObjects and sorts them by page_id, so behaviour stays the same. Every implementer and caller across the project has to switch together, and whether each one's method is really named invoke still needs a check. A test should pin down that submitPages still sends values ordered by page_id and sends an empty list for an empty map, and that the supplier passed in is actually used.